In HistoryViewModel, getHistoryData names its callback parameter stringCallback, even though it receives a parsed KoBean<HistoryEntity> and not a string. The name misleads readers and callers using named arguments. The parameter and its comment should describe what it actually delivers.

getHistoryData builds a JSONObject with a logId from MicrosClock, the last uid from LoginUidStore, and other fields. It logs the request, then calls KoNetProvider.getNet().postKoBean with quesHistoryUrl and HistoryEntity::class.java, passing the caller's callback through. That parameter is typed ICallBack<KoBean<HistoryEntity>> but named stringCallback. The name probably comes from an earlier raw-string callback style and no longer fits. The comment above the call repeats the wrong name.

I'll rename it to callback and update the comment to match. I could choose a more specific name such as historyCallback, but the function name already gives that context. Behaviour does not change. Kotlin named arguments are part of the API, though, so I still need to check for any call site that passes stringCallback = … and update it. There is no logic here for a test to pin down. Compiling the project is the real check.